The facility map's clustering code still targets the old m4b maps types and the older clustering utility API, so it no longer builds against the Play Services maps library. The clustering algorithm needs to satisfy the current Algorithm interface and produce clusters with Play Services coordinates, so that facility clustering keeps working after the move.

FacilityClusterAlgorithm implements the clustering library's Algorithm. It supports adding and clearing items, but the newer interface also declares removeItem, so the class no longer compiles. I add removeItem so that it drops the item from mItems, matching how clearItems empties the same collection. Group clusters are StaticCluster instances placed at the ancestor's primary location. Facility.getPrimaryLocation still returns the m4b LatLng, which is probably why FacilityClusterItem now declares its point with the fully qualified m4b type. StaticCluster now expects the gms LatLng, so handing over the facility's location directly no longer type-checks.

Converting the model to gms would spread much further, so at this boundary I build a new gms LatLng from the latitude and longitude, as FacilityClusterItem and FacilityMapFragment do. The placement rule stays the same: the cluster sits at the ancestor's primary location, not at a position computed from its items. The Double.MIN_VALUE "unset" fallback exists only in FacilityClusterItem, so whether ancestors can lack a location here still needs a look. A test should check that the cluster position equals the ancestor's coordinates and that a removed item is no longer clustered.